The parameters in LowFpsDetector have meaningless names like i, i2 and j. Today only a Javadoc note explains that addSample takes maxFps and then durationSeconds. Callers and reviewers should be able to read each argument's meaning from its name. Behavior must stay exactly the same. The same cleanup is under way in other utility classes.

LowFpsDetector's addSample(int i, int i2, FrameCallback) relies on a comment to say which int is maxFps and which is durationSeconds. onFpsUpdate(long j) stores j into lastFps. The FrameSample constructor takes i, i2 and i3 and assigns them to maxFps, durationSeconds and count without this. Swapping the two ints at a call site would compile silently, so clear names are the cheapest guard. I'm renaming the parameters to maxFps, durationSeconds, fps and count, matching the fields they feed. In FrameSample the new names shadow the fields, so the assignments have to use this.maxFps and the others, or they would assign to themselves. That is the one edge case to get right. The callback parameter keeps its name, since it doesn't clash.

I'm leaving the Javadoc on addSample as it is. Introducing a value type for the sample arguments would be a bigger change than this task needs. Behavior is unchanged: the sample is still created with count 0, and the 1000 ms check gating in onFpsUpdate stays the same. A test should construct a FrameSample and assert that maxFps, durationSeconds and count hold the values passed in, which catches a shadowing slip. The same kind of renaming is happening in ActivityMonitor and SharedPreferencesManager.